The observer lambdas in TabMemberFragment's data setup use parameter names that describe a Java type instead of the value. Examples are aBoolean for the loading flag, integer for signed days, aLong for a value that is actually an Int prize amount, and aBoolean again for the task red dot. These names mislead anyone reading or changing the check-in and member UI code. The parameters should carry names that say what the value means. Behaviour and displayed text stay exactly as they are.

In normalInitData, the fragment observes several LiveData fields on mViewModel. booleanLiveData only logs the loading state. signedDays sets tvCheckinEveryday to "连续签到" + value + "天". signedNextPrize shows an HTML "明天可领…金币" string when the value is above 0, and clears the text otherwise. taskRedDot hides the tips and red dot on itemBaseInfo when the value is false. The lambda parameters are named aBoolean, integer and aLong. The aLong one is wrong even on its own terms, since its declared type is Int?.

I want to rename each parameter for its meaning: loading, days, prize and hasRedDot. I keep the explicit type annotations where they already exist, and I keep every expression unchanged, including the prize!! assertion and the == false comparison. That comparison means a null taskRedDot value still falls into the else branch, and I am deliberately not changing that here. I considered switching to the implicit `it`, but explicit names make the intent clearer. Those blocks reference a mBinding?.itemBaseInfo `let { it… }`, so adding more `it` nearby would blur things. The log message text "initData::loading = …" stays the same, so log searches still work. BottomSelectPhotoDialog gets the same kind of cleanup, with its parameter c renamed to context.

This is a pure rename, so no new test logic is needed. At most, an existing UI test should confirm that the signed-days text, the tomorrow-prize text (shown when the prize is greater than 0, empty otherwise) and the red-dot visibility render as before.